On the change-bound-phone screen, the behaviour logs for "send verification code succeeded" and "change binding succeeded" are sent on every server response, including failures. Because of this the analytics overstate success. Each of these two success events should be recorded only when the server actually reports success.

In the two response callbacks of ChangeBindPhoneActivity, one for sending the verification code and one for submitting the new binding, BehaviourLogUtils.sendBehaviourLog runs unconditionally at the end. It fires after the branch that resets isSubmited2, and in the second callback after the path that calls ToastUtils.show(result) and the unconditional reset of isSubmited3. So an error string from the server still produces a "-change-bind-send-valid-ok" or "-unbind-phone-ok" event. The callbacks already treat a result of "ok" as success, so I will wrap each log call in the same "ok".equalsIgnoreCase(result) test.

Writing the literal first keeps a null result from throwing. I am keeping the state resets and toasts exactly as they are, so only the logging moves. I am not adding separate failure events, which would be a larger scope. A test should confirm that each event is sent once for "ok", also for other casings such as "OK", and never for an error message or null.